The leave adapter is hard to read in several places because of leftover naming and literals. The parsed leave-type entry is called `jsonObject4`, which says nothing about what it holds. Two dialogs are closed through a redundant `finalDialog` alias of the same dialog. The download code tests the response code against a bare `200`. Sibling classes are getting the same tidy-up. I want these spots to read clearly, with descriptive names, no pointless aliases and a named HTTP status, and with exactly the same runtime behaviour, so later maintenance of the leave screens is less error-prone.

Right now the adapter parses `array_leave_type` in a loop. Each element is pulled into a local called `jsonObject4`, and seventeen string fields are read from it (`leave_id` through `freetxt_3`) to build an `ArrayLeaveTypeChange`. The name carries no meaning, and the trailing digit hints at a numbering scheme that doesn't exist in the surrounding code. Naming it `leaveType` says what each element is, and every `getString` call reads naturally. I'm only renaming the local. The keys, the order of reads and the constructor arguments stay exactly as they are, so the parsed list is identical.

In two dialog helpers, one near the detail list and one with the `btncencal` button, the code declares `final Dialog finalDialog = dialog;` just so an anonymous `OnClickListener` can call `dismiss()` and `cancel()`. That alias only earns its place when the captured variable isn't effectively final. I could keep the alias and just give it a better name, but that keeps an indirection that suggests `dialog` gets reassigned. The better move is to capture `dialog` directly. Before I do, I still need to check each method to confirm `dialog` is either declared `final` or never reassigned after creation. If it is reassigned, the capture won't compile, and I'd have to restructure the assignment rather than reintroduce the alias. The click handlers keep calling `dismiss()` followed by `cancel()` in that order, so closing behaves the same.

The byte-download path checks `statusCode == 200` and opens the input stream only on success. The existing comment explains that any other status leaves `input` null, so the later read throws and the outer catch returns null. I'm replacing the literal with `HttpURLConnection.HTTP_OK`, which is the same value, so nothing about which responses get read changes. Redirects and every non-200 code still fall through to the null path. I'm not widening the check to the 2xx range. That would be a behaviour change and doesn't belong in a cleanup. The comment stays accurate as written.

Nothing outside these methods depends on the old local names, since they are all method-scoped. `HttpURLConnection` is presumably already imported, because `urlConnection` is cast to or typed as it elsewhere in this code path, but I'll confirm the import resolves. The same pass in the manual adapter, the leave list fragment and the edit-leave activity renames loop indices, catch variables and listener parameters, and swaps the TastyToast magic numbers for named constants. Those are separate edits, so I just want the naming style to stay consistent with them.

Edge cases are few because behaviour doesn't change. The one real risk is compilation around the captured `dialog`, for example a method that assigns `dialog` conditionally. A quick scan for other assignments to `dialog` in those two methods settles it. The renamed `leaveType` must also not shadow anything in scope, such as a field with the same name. I'll check that before committing to the name.

For tests, the useful thing to pin down is that behaviour is unchanged. The leave-type parsing should produce the same `ArrayLeaveTypeChange` entries from a fixed JSON payload. The download helper should return bytes on a 200 response and null on something like a 404 or a redirect. Tapping cancel or the close icon in each dialog should still dismiss it. If these pass before and after, the cleanup is safe to merge.